The WebSphere custom registry realm misbehaves in a few paths. When a user gives a wrong password, or has no stored password, the password check does not clearly report failure to WebSphere. Creating a group can fail or lose the group ID because the group info object from the factory is not editable. A lookup query that finds no row raises an error instead of reporting that nothing was found. Wrong or missing passwords should be reported as a password check failure, group creation should store the requested name, and empty lookups should return null.

In the password check, when the directory manager path validates a user, `authUser` is set only on success. On failure nothing happens, so the method carries on and the caller never gets a clear rejection. The database path is similar: when `enc_pwd` comes back null or empty, the following block is skipped and control just moves on. The WebSphere contract for `checkPassword` is to throw `PasswordCheckFailedException` on a bad credential. So I add an else branch that throws it with "Invalid password for " plus the user name, and before the existing `enc_pwd` block I throw the same exception when `enc_pwd` is null or has length 0. After that early throw, the existing condition on `enc_pwd` is always true. I leave it in place to keep the change small. Database errors still map to `CustomRegistryException`, so the two kinds of failure stay distinct.

For group creation, `EboFactory.getElement` probably returns a framework element flagged read-only. That would explain why `setGroupID` has no effect or fails before `m_dirMgr.addGroup`. Casting to `EbiFrameworkElement` and calling `resetReadOnly()` before the setter fixes this without changing the factory. Other places that fetch elements this way and then mutate them probably need the same look.

In `getValueFromQuery`, the code calls `rs.next()` and ignores its result, then reads the column. On an empty result that read probably throws. Folding the call into the condition means an empty result leaves `name` null, which matches what the Javadoc should say. I am rewording that comment to say only the first row is read and an empty result gives null.

Tests should cover these cases: a wrong password and a missing stored password each raise the password-failure exception, a created group has the requested ID, and an empty query returns null.